The post-details tests reach a post by a route real users no longer take. They open the padoq selection screen in "my posts" mode from home, tap "Knitting", and wait for the posts view. The wanted path goes through My groups to the padoq's posts tab, as the app now presents it. The tests then check what users see, and they stop depending on a screen flow that may change or go away.

Right now `openDetails` builds its own navigation. It starts from `home()`, launches `CydadorSelectionActivity` with a `Span.EnumSpan(CydadorSelectionMode.MY_POSTS)`, waits until "Knitting" is findable, and idles the main looper for a second. It then clicks "Knitting" and waits for `CydadorPostsViewActivity` to show the titled post. After that it climbs from the found view to its `PostView` and clicks it. This duplicates knowledge of a navigation path inside one test file and ties the test to the selection activity. That is not how a user gets to her padoq's posts tab from My groups.

I'd rather reuse a shared helper in the account test helpers, `herPadoqsPosts(title)`, next to `home`, `createPadoq`, `await` and `token`. It returns a host already showing that post, so the path lives in one place. `openDetails` keeps only the part it owns: find the title, walk up to the `PostView`, click it. The imports of `Span`, the selection activity and fragment mode, `CydadorPostsViewActivity` and `home` become unused and go. `Looper` stays imported, and whether it is still used elsewhere in the file needs a check. Whether the helper waits until the title is actually findable before returning also needs a look, because the `host.find(title)` call right after depends on it. The existing detail tests should pass unchanged on the new route.